MessageViewHolder still reaches its binding's root view through the unclear field `q` and null-checks the binding with the unclear helper `k2.p.b.j.e`. Other view holders and step classes are moving to readable names. This one should match, so the code is easier to follow and maintain.

Today the constructor passes `binding.q` to the RecyclerView.ViewHolder super constructor. It then calls `j.e(binding, "binding")` from `k2.p.b.j` before storing the binding. Neither name says what it does. The sibling holders, RowViewHolder, PlainRowViewHolder and CloudBackupViewHolder, are switching to `binding.getRoot()` and `Intrinsics.checkNotNullParameter`. I want MessageViewHolder to read the same way. That means replacing the `k2.p.b.j` import with `kotlin.jvm.internal.Intrinsics`, using `getRoot()` for the super argument, and keeping the same parameter name string in the check.

I keep the existing order. Java requires the super call first, so the root is still read before the null check. As the comment says, a null binding still fails with a NullPointerException, not the named check. Unlike the siblings, this holder has no local root check, and I leave it that way. I still need to confirm that SmsEntryBindingBase exposes `getRoot()`. A test should confirm that `itemView` equals `binding.getRoot()` and that the `binding` field holds the argument.